The search screen ignores the view the caller asks for. An intent can request the results view through its view extra, but the screen always opens on the search input. Also, when the activity is recreated, for example after a rotation or a process restore, it creates and adds a fresh pair of search fragments on top of the ones the system restored, so duplicate fragments stack in the content frame. The screen should open on the requested view, and recreation should reuse the existing fragments instead of duplicating them.

In onCreate I always construct a new SearchFragment and a new SearchShowFragment and add both to layout_frame_content with no tag. When the system recreates the activity, the FragmentManager has already restored the old instances, so every recreation adds another pair. fgTag only shows and hides the two fields it holds, so the restored copies stay in the container outside its control. The search tag callback would also be wired only to the new pair, not to the restored ones.

The fix is to give each fragment a stable tag, look it up with findFragmentByTag before constructing, and add it only when it is not already added. After that, setSearchTag runs on whichever instance is in use. That means restored fragments get their callback back, which matters because that reference probably does not survive recreation. I prefer this to skipping the setup whenever savedInstanceState is non-null, because the fields still need to point at live instances and the tag is still needed. The cast from findFragmentByTag is fine because only these two fragments use these tags.

For the opening view, nowFgView is already read from F_V but never used. I pass FG_SEARCh_SHOW to fgTag when the intent asks for it and FG_SEARCh for any other value. An unknown value or a missing extra, which defaults to 0, then safely falls back to the input view. searchContent can still be null and is passed through unchanged. A test should rotate the screen and check that there are exactly two fragments in the container. It should also launch the screen with F_V set to FG_SEARCh_SHOW and check that the results fragment is the one visible.